The card long-press options code, and the screens around it, still refer to unclear short names for the click-callback type and the color-scheme lookup. That makes it hard to see what the Pin/Unpin and Delete handlers are or where their colors come from. Readable names are wanted, with no change in behavior.

OptionsContent holds two callbacks, onTogglePin and onRequestDelete, typed as u40. Its invoke reads the color scheme with composer.j(uk.a) and renders two menu items: "Unpin" or "Pin" depending on pinned, then "Delete", colored with ui.q and ui.w. Neither u40 nor uk.a says what it is. The same types run through OptionsScope, NoteItemScope, MainScreenLambda, MenuContent and NoteScreens, so this is a rename across the project rather than a fix in one file. I'm going with UserEditListener for the callback type, since these are no-argument click actions, and ColorSchemes.localColorScheme for the composition local.

I'm leaving sk, b60 and the q/w fields alone for now. Renaming those too would widen the change, and they probably deserve their own pass. Every constructor signature that passes these callbacks through has to agree with the new names, and any implementers of u40, such as MenuContent and MainScreenLambda, have to switch to the new interface. Behavior must not change. A check should confirm that the item labels still follow pinned and that the colors still come from the same scheme fields. Beyond that, a clean compile is the main test.